Picking a contact from the phone book on the phone-number entry screen only works when READ_CONTACTS has already been granted. The app never asks for it at the moment it is needed. A user who has not granted it cannot fill the number from contacts at all. Pressing "Phone book" should instead ask for contacts access. Once the user grants it, the contact picker should open, so filling a number from the phone book works on first use.

The existing test pickedContactFillsThePhoneNumber grants READ_CONTACTS on the application up front, before it builds MainActivity. That hides how the screen behaves without the permission, because the "Phone book" action assumes access is already there. The missing step is a runtime request. Pressing "Phone book" without the grant should launch the system permission request for READ_CONTACTS. The picker should open only after the result comes back granted. The location flow appears to get the same treatment, since its test now checks that ACCESS_COARSE_LOCATION is requested. So I probably want a consistent request-then-continue pattern in the app code.

I prefer asking on demand over requesting at startup. The permission only matters when the user taps the phone book button, and an upfront prompt would confuse people who never use it. The denied case should leave the screen usable and simply not open the picker. The location test shows a similar expectation, where the field keeps "0.0 = 0.0" when no permission exists. I will also check that a second tap after a grant goes straight to the picker without asking again.

The test should stop granting the permission in advance. It should press "Phone book" and assert that the next started activity carries PackageManager.ACTION_REQUEST_PERMISSIONS. It should also assert that getLastRequestedPermission lists exactly READ_CONTACTS. Then it grants the permission and calls onRequestPermissionsResult with PERMISSION_GRANTED on the request's code. After idling the looper, the existing flow continues: it presses "Phone book" again and checks that the picked contact fills the number.